Product analytics cannot see how people move around the room list. Today nothing records when someone opens the "all", "following" or "same city" tab. Nothing records when the retain dialog appears as a user leaves the list. We need these interactions reported so we can measure tab usage and how often the retain prompt is shown.

Tracking for the group chat room list lives in RoomChatEventUtilsV2. It already has static helpers that build a HashMap and pass it to RingAnalyticsV2.getInstance().onEvent, such as the "clk" event GroupChatDetail_ExiteFollow that carries a mode. There is no helper for the list's tabs or for the retain dialog, so I add four static methods in the same style. Each tab is a "clk" event with an empty map, named GroupChatList_AllTab, GroupChatList_FollowTab and GroupChatList_SameCityTab. The music tab is tracked separately in ChatRoomAnalytics as an "exp" event.

The retain dialog is an exposure, so it uses "exp" as RoomList_RetainPop. It also takes an IPageParams and uses the onEvent overload that accepts the page id and page params, which ties the event to the page it appears on. A null IPageParams would throw, so call sites need to pass the hosting page. Those tab-switch and dialog call sites still need wiring in the list screen. A test should pin the event type, the event name and the page id passed for each helper.